Drop three explanatory comments from the pager adapter: the one on the cached-view branch in instantiateItem, the one in isViewFromObject, and the one in saveState. The wanted outcome is leaner code with unchanged behaviour for the ViewPager.

Right now instantiateItem checks mHashMap for the position. On a hit it fetches the cached ViewPagerItemView and calls reload() on it. A comment explains that this is done because the cached view is still attached, and adding it again would throw. isViewFromObject returns arg0 == arg1, with a comment that the page view itself is the key object. saveState returns null, with a note that nothing is saved and restoreState ignores its input. I am removing only those comments. The logic stays exactly as it is, so pager behaviour cannot change.

I still need to confirm that restoreState really ignores what it gets. If it does not, the removed comment was wrong and nothing else is affected. Since nothing runs differently, no new test is needed. An existing check that a cached page reloads on revisit, rather than being added twice, stays valid.